The ad-loading code across the app's screens is cluttered. Single-use request builder variables, names like bannerAdView1 for a medium-rectangle ad, and magic orientation numbers make it hard to read. The ad setup should be tidied so each screen reads clearly, with behaviour unchanged.

In the about screen's onCreate, I add two ads. The first is a BANNER in linerFragment and the second is a MEDIUM_RECTANGLE in linerFragment1. Both use AppState.getAdUnitId. Each one creates an AdRequest.Builder in a local variable (adRequest, adRequest1) that is used once, only to call build() and pass the result to loadAd. The second view is called bannerAdView1, even though it is not a banner. That name is misleading next to the real banner above it.

I am building the request inline with new AdRequest.Builder().build() and renaming the second view to rectangleAdView. Its size, ad unit, container and the order of calls stay as they are. The same cleanup applies in the start, search and app-open code. There, the literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so that value should be confirmed. This is a readability pass with no logic change, so a test would only need to check that both ad views are still added to their containers and that loadAd is called with a fresh request.